The selected-photo browser in the photo module pages through images with its own pager class, com.king.photo.zoom.FixedViewPager. The app already has a shared pager meant for zoomable images alongside ZoomImageView. Browsing selected photos should use that shared pager, so zoom and swipe behave the same as elsewhere and there is one pager to maintain.

Right now BrowseSelectedPhotosActivity declares its viewPager field as FixedViewPager and casts the view found at R2.IdRes.fvp_zoom to that type. It then sets a CustomPagerAdapter built from pageViews and a page margin. The activity already imports ZoomImageView from cn.talvirix.sse309.hdd.view, and the shared pager MyViewPager sits in that same package. Moving this screen onto MyViewPager means changing the import, the field type and the cast. The calls the activity makes, setAdapter and setPageMargin, look like plain ViewPager methods, so they probably carry over. I should confirm that MyViewPager really extends ViewPager.

The cast only succeeds if the layout that holds fvp_zoom inflates MyViewPager. If that XML still names FixedViewPager, the screen throws a ClassCastException at startup, so the layout has to change too. After that I should check whether anything else still uses FixedViewPager before deciding whether to remove it. To test, I would open the browser on several selected photos at a non-zero starting index. I would check that it lands on the right page, that swiping works while an image is zoomed, and that the margin between pages still shows.